The frame selection activity carries leftover clutter. It declares that it implements Serializable, which makes no sense for an Activity and implies it may be serialized. It also routes the image-picker launch through a public static helper that only forwards to an instance method. Clean this up with no change in behaviour: tapping a frame still stores the frame bitmap and opens the image picker.

Hpf_SecondFrameSelctionActivity currently declares implements Serializable and imports java.io.Serializable. An Activity is never serialized this way, and its fields, including the RecyclerView, the SwitchCompat and the result launcher, could not be serialized anyway. So the interface promises something false and I want it gone, along with the import. The static openImagePicker(activity) only calls activity.launchImagePicker(). The frame click listener is an anonymous inner class, so it can call the outer instance's launchImagePicker() directly. The static hop adds nothing.

I'm deleting openImagePicker outright rather than keeping it as a deprecated alias. It is public, though, so I still need to search the project for other callers before removing it. The same goes for anything that puts this activity into an Intent extra or a Bundle as a Serializable, which would stop compiling. A quick check should confirm that selecting a frame still decodes AppConstants.frameIds[position] into AppConstants.frameBitmap and still starts the picker through the registered launcher. The same cleanup pass folds the duplicate screen-width locals in the share activity into one.